Many Robolectric UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. This is duplicated boilerplate that can drift apart between copies. There should be one shared helper that every test uses.

Right now ComposableContentTest, SettingsBlockTest, PagerContentTest, ProfileScreenTest, OtherSettingsTest and several other tests each declare an identical private `views(view)`. It returns the view itself and then, if the view is a ViewGroup, recurses over each child index from 0 up to childCount. All of these files except ComposableLambda3Test import ViewGroup only for that helper. Nothing is wrong with the logic. The cost is pure repetition, and any future fix would have to be made in a dozen places. I want one top-level `views` in the `com.brinenia.fdeai` test package, imported wherever it is needed, rather than a base class. A base class would force an inheritance chain onto unrelated test classes, some of which already use `@RunWith` with no common parent.

In each test I delete the private copy, import `com.brinenia.fdeai.views`, and drop the ViewGroup import where nothing else uses it. ComposableLambda3Test still keeps its ViewGroup import, probably because other code there uses it. I still need to check that the shared function has the same pre-order traversal, root first, because callers such as `tab` and `button` use `first { }` and depend on that order. OtherSettingsTest already lives in that package, so it needs no import. The tests should pass unchanged.